ActivityMoreWifiDetail and the app's other screens extend an unclear base class, f.f_2, instead of the standard AndroidX activity. That makes the screens hard to read and reason about. They should extend AppCompatActivity directly, and their behaviour should stay the same.

ActivityMoreWifiDetail currently inherits from f.f_2. The name says nothing about what that class provides, and the other activities (RateUsActivity, ActivityHistory, ActivitySplash, ActivityAvailableNetwork and more) use it the same way. I'm replacing it with AppCompatActivity in every one of these screens together, not just one, so the hierarchy stays uniform. If any activity kept the old base, it would keep the confusing indirection alive. I'm assuming f.f_2 is probably little more than a pass-through to AppCompatActivity, but I still need to check whether it overrides lifecycle methods, attachBaseContext (for locale, relevant to ActivityLanguage's "language" setting), theming or window flags. Any such behaviour would have to move into these activities.

The file itself only needs the androidx.appcompat import and the new supertype. onCreate already calls super and stays as it is. Once nothing refers to f.f_2, it can probably be deleted, after a search confirms that. For testing, I want each screen to launch and keep its current theme, and I want a language change to still show up after a restart.